The contextual promo screen ignores the member's stored hobbies prompt count and always treats it as zero. As a result, the hobbies prompt can be chosen wrongly or shown again and again. The screen should read the real hobbies count, keyed per member, the way it already reads the lifestyle count.

In PCScontextualpromo, the prompt-selection block reads two per-member counters from PreferenceStore. Lifestyle uses the member's MatriID plus "_EI_LIFE", and hobbies uses the MatriID plus "_EI_HOBBIE", both with a default of 0. The code after that picks the lifestyle, hobbies or photo prompt from the stored self counter and these per-prompt counts. The hobbies value is probably always 0 because the key has the wrong name. Whatever writes this counter probably stores it under "_EI_HOBBIES", so this read never finds it and falls back to the default. I still need to look at the writer to confirm the exact spelling.

The fix is to correct the key in this one read rather than rename the stored key. Renaming would strand counts that members already have. Existing installs that have a value under the plural key will start being honoured right away. A test should set a hobbies count under the plural key and check that it changes which prompt is chosen.